The football home screen's horizontal rows behave badly after the screen refreshes or rows scroll back into view. The gaps between cards in the videos, recent results, upcoming matches, top players and top clubs rows keep widening each time a row is rebound. After new data arrives, some sections still show the old content, because the section data the rows read from is not rebuilt. The top players heading also hides or shows based on the recent results list instead of its own list. Card spacing should stay constant, updates should show fresh section data, and each heading should follow its own section.

In the bind code for each horizontal section, the adapter sets a new LinearLayoutManager, adds a SpacesItemDecoration(15) to the nested RecyclerView, and then sets a fresh child adapter. The videos, recent, upcoming, top players and top clubs branches all do this. Holders get recycled and rebound, so the same nested RecyclerView receives another decoration on every bind. Decorations stack, which means the 15-unit spacing is applied once per bind, and the gaps between cards grow each time a row scrolls off and back or the data set is redrawn.

I could add the decoration once when the holder is created. That depends on whether every view type uses a nested RecyclerView and on how the holder classes are set up, and I would need to check the creation path first. A smaller fix that works the same in all five branches is to check getItemDecorationCount() and add the decoration only when the count is 0. This assumes nothing else ever adds a decoration to these nested lists. If something later adds a different decoration first, this check would skip the spacing, so that is worth a look. Setting the layout manager on every bind stays as it is. Replacing it is harmless, whereas decorations accumulate.

The top players branch has a copy-paste slip. Its heading visibility checks getRecent().getItems() rather than getTopPlayers().getItems(). So the top players heading disappears when recent results is empty and shows when top players is empty. I am switching the condition to the top players list and keeping the rest of that rule the same: hide only when the list is non-null and empty, otherwise show.

updateData currently replaces dataList and calls notifyDataSetChanged(). Its doc comment says outright that the per-section caches filled by separateSections are left alone. The getters used during binding, such as getRecent() and getUpcoming(), probably read from those caches. After an update the rows would then bind stale sections even though dataList is new. Calling separateSections() before notifying makes the caches match the new list, and the doc comment should describe this instead. I still need to check that separateSections clears or overwrites every cache field and doesn't append to existing collections. If a section is missing from the new data, its cache should not keep the old value. I also need to confirm it handles a null or empty list, since updateData is the entry point for refreshed data.

There are edge cases in the decoration guard. A holder created for one section type and reused for another still carries the decoration it already has, which is the spacing we want. The check is per nested RecyclerView, so separate holders each get exactly one decoration. Nothing else in this file needs to change, and other callers of updateData keep the same signature.

A test should bind the same holder several times for each horizontal section and assert that the nested RecyclerView reports an item decoration count of 1. Another should call updateData with a list whose sections differ from the initial one and check that the getters return the new section items. A third should give an empty top players list together with non-empty recent results and assert that the top players heading is GONE. The reverse case should also be covered: empty recent results with non-empty top players should leave the top players heading VISIBLE.